When typing quickly in the radio taxi search box, the list can end up showing results for an earlier query rather than the latest text. Rapid edits should leave the list matching whatever is currently typed, with no out-of-order updates. The rides list and the generic search list adapter need the same fix.

Right now `RadioTaxiArrayAdapter.getFilter()` builds a fresh anonymous `Filter` on every call. Android's `Filter` makes sure a newer request replaces a pending one only within a single `Filter` instance. So if callers ask the adapter for its filter on each keystroke, each query runs through a separate instance, and nothing orders them against each other. A slow, older `performFiltering` can then call `publishResults` after a newer one has finished, rewrite the adapter's list, and call `notifyDataSetChanged()` with stale results.

The fix is to create the filter once, keep it in a field, and return that same instance from then on. Making it lazy keeps the existing anonymous class and its logic unchanged. I considered adding my own sequencing in `publishResults`, but that would duplicate what `Filter` already does. `ActivityRides` and `SearchListArrayAdapter` have the same pattern and get the same change. A test should confirm that `getFilter()` returns the same instance every time, and that two `filter()` calls issued quickly leave the adapter showing the second query's results.